Several screens still cast the results of view lookups explicitly, such as in the splash screen's icon, title and description setup. These casts are redundant on current Android APIs and add noise and lint warnings. Remove them without changing behavior.

In onCreate the splash activity looks up the icon, title and description views with findViewById and casts each result to ImageView or TextView. Newer Android SDKs declare findViewById as a generic method that returns a View subtype, so the target type is inferred from the assignment and the casts do nothing. The privacy dialog setup in MainActivity has the same pattern on dialog.findViewById and gets the same cleanup. Other files probably need it too and should be checked.

Dropping the casts leaves behavior exactly as it is. A mismatched view type still throws ClassCastException at the assignment, and the code already sits inside a try block. The one requirement is that the project compiles against an SDK where findViewById is generic. Otherwise these lines will not build, so I still need to confirm compileSdk. No new test is needed. A build, plus a launch showing the icon, title and description, is enough.